The Introduction dialog edits only the file's introduction. The file should also be able to carry a technical text: notes kept with the file that neither the summary report nor the HTML export shows. Users need to enter it on several lines in that same dialog. It must be stored with escaped newlines like the introduction, survive saving and reopening, and come back exactly as typed. Today there is no place to write or keep such notes.

Right now IntroEditor has a single introArea. It is filled by decoding ourGUI.getIntroText(), and on OK it writes the re-encoded text back through setIntroText and marks the file unsaved. The existing test only checks that a two-line introduction is held in escaped form in the GUI and shows up again when the dialog reopens. It never touches the file on disk.

I'll put a second text area for the technical text in the same dialog, under a "Technical text" label and above the buttons. I could build a separate dialog, but the two fields belong together and the save-on-OK path is already there. The new area follows the introduction's pattern exactly: decodeEscapes on load, encodeEscapes on OK, with the same wrapping. That assumes cdGUI has getTechText and setTechText and that the JSON writer and reader carry a "techText" key next to "introduction". That still needs checking, or wiring in if it's missing. The report and HTML export should keep ignoring the technical text.

The test should pin down the whole round trip. It types two lines into each area and saves to a temp file. It then checks that the JSON holds "First\\nSecond" under "introduction" and "Tech one\\nTech two" under "techText". Next it starts a New File and reopens the saved one, which proves the values come from the file and not from state left in memory. Finally it confirms that both areas decode back to real newlines.